In RdServiceFragment, the field that holds the chosen capture mode ("Face" or "FP/IRIS") is named `status`, and many sibling fields have vague or misleading names. A reader cannot tell what each one holds. The fields should carry names that say what they mean, so the capture and consent flow is easier to follow and maintain.

Right now FaceSelectListener.onClick writes "Face" into the owner fragment's `status` field and then calls showConsentDialog. FpIrisSelectListener does the same with "FP/IRIS". CaptureClickListener reads that value back to decide whether the face branch runs. The field only ever records which authentication mode the user picked, so `status` hides its purpose. The same problem runs through the fragment: `consentFlag` holds the consent state, `lastDeviceInfo` holds the remark text, `bioMode` holds the biometric type, and `accessEnabled` tracks whether an Iritech device is attached. I'm renaming rather than adding comments or wrapper accessors because the confusion sits in the names themselves. Behaviour should not change.

The field becomes `authMode`, and every reader and writer has to move with it. That means this listener, FpIrisSelectListener, CaptureClickListener, and the related renames in RdServiceFragment, plus whatever else touches these fields, which I still need to check across the project. The class doc comment also has to say `authMode`. The values "Face" and "FP/IRIS" stay exactly as they are, and so do the case-insensitive comparison and the call order before showConsentDialog. A test should pin that choosing Face still sets the mode before the consent dialog opens, and that the face capture path is still taken.